The KLP/SwissID sign-in asks the identity provider for an authorization code with no proof key. That leaves the code unbound to this app's sign-in attempt. The browser request should carry a PKCE S256 challenge, and the code exchange should send the matching verifier.

Right now KLPLoginActivity builds its AuthorizationRequest with setCodeVerifier(null, null, null), so AppAuth sends no code challenge. On redirect, fetchKlpRefreshToken in UserProfileMgmtViewModel gets only the code and the redirect URI. It passes them to the repository, which posts "code" and "redirect_uri" to the backend's exchange-token endpoint. The exchange runs through our adapter rather than AppAuth's own token request, so I can't just turn PKCE on in the builder. The verifier has to travel from the activity through the view model to the repository.

I'll generate a random verifier with CodeVerifierUtil and let AppAuth derive the S256 challenge. After the redirect I'll read the verifier back from authResponse.request. It is nullable, so I'll thread a String? through the view model and add "code_verifier" to the map only when it is present. Without a verifier the exchange then sends the same fields as before. Whether the backend adapter forwards code_verifier still needs a look. A test should open the SwissID login and assert that the authorization page carries code_challenge_method S256 and a code_challenge of at least 43 characters.